In the growgrass details list, a failed load-more request still leaves the page counter one page ahead. The next load-more then asks for the page after the one that failed, and that page is silently skipped. A failed load-more should let the user retry the same page.

Today the presenter sets pageNo to 1 on a full refresh, or when goodsModelList is null or empty. Otherwise it increments pageNo before calling growgrassList(typeId, pageNo, 20). The onError callback only calls getView().showError. So after a failed load-more, pageNo stays advanced, and the next scroll requests the following page. The comment above the increment even admits this. I could move the increment into onSuccess, but then the request would have to pass pageNo + 1, and the success handler probably relies on pageNo already holding the page it just loaded. That reliance still needs a look.

The smaller fix is to step pageNo back in onError. I guard it with !isFullRefresh && pageNo > 1 so a failed refresh, which already reset pageNo to 1, never goes to 0. I'll update the comment to match. A test should fail a load-more, then trigger load-more again, and check that the same page number is requested. It should also check that a failed full refresh keeps pageNo at 1.